In the default branch of class b_2, building p3.a_2 fails because the work scheduler dependency is fetched by treating field d as an l3.d_2 itself rather than as a provider. The other dependencies resolve correctly, so p3.a_2 should be constructible the same way.

In the default branch, every dependency of p3.a_2 but one comes from a field cast to the provider type pa.a_2, and its get() result is then cast to the wanted type. That holds for the executor, the backends, the event store and the guard. The work scheduler is the exception: field d is cast straight to l3.d_2 before get() is called. Field d most likely holds a provider like its neighbours, so that cast would throw a ClassCastException. Even if it did not, it calls a get() on l3.d_2 that may not exist or may mean something else.

The fix is to cast d to pa.a_2, like the other fields, and keep the outer cast to l3.d_2 on the result. I am not changing how d is assigned, because its siblings all follow the provider pattern. A test should construct this factory with providers for all five fields and check that the default branch returns a p3.a_2 without a cast failure.